The minute chart in the binary options screen misbehaves right after its data loads. The newest minute bar is meant to appear at once, in both the chart and the price shown to the user. Instead, that bar is pushed into the chart and to the price listener straight from the loading code. That code probably runs off the UI thread, so views get touched from the wrong thread. The chart should also use the project's common time chart view instead of the fragment's own line view, so it looks and behaves like the other minute charts.

Right now the load callback takes the last KData from kDataList, builds a PriceData from it and calls updatePrice directly. updatePrice is synchronized, but it turns the price into a KData and calls chartView.addData. It also informs the listener, which updates TextViews in the activity. The loader most likely calls back from a worker thread, so this first push mutates views off the main thread. That can crash or leave the chart half drawn. Later live updates probably already arrive on the UI thread through the fragment's handler.

I don't want to wrap the call in runOnUiThread. The fragment already has a handler, so I'll send a message carrying the PriceData, using what 903 is tied to. The first point then goes through the same path as live quotes. I still need to check that the handler's 903 case really calls updatePrice with msg.obj. Along with this I'm replacing TimeLineView with TimeChartView. Its constructor also takes selectedCode. setup(code, "160") becomes setDrawParams(code, "160", "") with an empty third argument, and addData becomes appendData. I should confirm that appendData behaves like addData does now, merging a point for the same minute instead of duplicating it. I also need to check what an empty third parameter means to TimeChartView.

Edge cases: an empty or null list still returns early, so no message is sent. If the fragment is detached before the message runs, updatePrice must not use a null activity or listener. A test should check three things: loading off the main thread puts the last bar on the chart, the listener gets it on the main thread, and a non-numeric quote time still adds the point and only skips the reload check.